Several local variables in the contacts screen have names that say the wrong thing, and that makes the code harder to read and review. In the delete routine, the task object is named as if it read contacts. In the contact filter, the contact's name is stored in a variable named after an account. In the ad-error helper, the error text is held in a variable named as a success message. The wanted outcome is that each name says what the value really is. Behaviour must stay exactly the same: same tasks, same matching, same returned strings.

In ContactsActivity, deleteContacts builds a DeleteContactsTask and keeps it in a variable called readContacts. On Honeycomb and later it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it calls execute. The search filter takes contact.getName() into accountName, skips empty names, and matches the quoted, case-insensitive search text against it. getErrorReason maps four AdRequest error codes to short strings and gives "" for any other code, yet it builds that text in successMsg. Each name probably came from code that was copied and never renamed, and the misleading names invite mistakes. Someone reading deleteContacts could well think it reloads the list.

I rename only the local variables. They become deleteContactsTask, contactName and errorReason. I leave the control flow alone: the SDK check, the null and length guard, the Pattern.quote and CASE_INSENSITIVE flags, and the switch with its starting value of "". I do not change signatures, because every rename is local to its method and nothing outside can see it. I could also rework getErrorReason into early returns, but that would mix a structural change into a naming pass, so I hold it back. I must catch every use inside each method. accountName is read in the guard and again in the matcher call, so a missed use would break the build and show up at once. The related renames in other classes, such as the settings adapter fields and the listener parameter names, are the same kind of cleanup.

No new behaviour exists to test. Any existing checks should still pass: getErrorReason returns "No fill" for ERROR_CODE_NO_FILL and "" for an unknown code, a search for "an" still matches "Ann", and deleting contacts still starts the task.